The dialog listener classes for the config screen carry leftover, confusing names: a field called `cbtnFinal`, editors called `injusersEditor`, a checkbox called `cbOK2`. Rename them to plain names that say what they hold, so the code reads clearly, with no change in behaviour.

In config$43, the show listener stores the button colour string in a field named `cbtnFinal` and passes it, prefixed with "#", to Color.parseColor to set the text colour of the positive button. The "Final" suffix adds nothing, so I am renaming the field, the constructor parameter and every use to `cbtn`. I also want the comment to name the new field, since it warns that the value must be hex without "#" or parseColor throws. The logic stays as it is. A missing or malformed value still throws, and that is out of scope here.

The same cleanup goes into the sibling listeners. In config$36 and config$38, `injusersEditor` becomes `editor`. In config$42, `cbOK2` becomes `cbSkip`, and its tag is cast and auto-unboxed instead of calling intValue() explicitly. Unboxing a null tag still throws NullPointerException, just as the comment there says. The rename is only worth checking at the call site that builds config$43, which passes the argument by position and should need no change. Tests should show the same button colour and the same preference keys written as before.